The zero-argument callback classes, such as StateLambda, implement an unclear interface, v4.a_2, whose single method is a(). Kotlin code and libraries expect the standard kotlin.jvm.functions.Function0. These classes should implement Function0, so callers can invoke them through invoke() and pass them anywhere a Kotlin () -> Any? is accepted.

StateLambda implements v4.a_2 and overrides a(). That method switches on kind, reads or writes the single t0.x0_2 holder, and returns a value. Kinds 6 to 9 return kotlin.Unit.INSTANCE. The default branch casts the holder's value to v4.a_2, calls a(), and casts the result to w.j_2. The class behaves exactly like a Function0, but its type does not say so. That makes it awkward wherever Kotlin lambdas are expected. I could add an adapter wrapping v4.a_2, but every implementer is already a plain no-argument supplier. Implementing Function0<Object> directly and renaming a() to invoke() keeps the switch bodies untouched.

The default branch has to change too, so that it casts the holder's value to Function0 and calls invoke(). Otherwise a holder that now contains a Function0 would fail the old cast. Every sibling implementer needs the same switch, including ValueSupplier, ToggleAction, StationPickAction, p_2 and the rest. The same goes for call sites that cast to v4.a_2 or call .a(), such as StationListAction calling StationPickAction, and for renderContent's parameter type. I still need to search the project for any remaining uses of v4.a_2. A test should check that each kind returns the same value through invoke() as it did through a(), and that the default branch works with a Function0 stored in the holder.